The chat record request hardcodes a page size of "20", as do other list requests across the app and the local paging math in the chat screen. The page size should come from one shared setting, so changing it updates every request and the paging logic together.

Today ChatRecordPresenterImpl builds its request JSON with dialoguleId, pageNum taken from the page counter, and pageSize written as the literal string "20". The same value of 20 appears in the job, collect, question, feedback history and info presenters. ChatActivity also divides and multiplies by 20 when it works out pageCount, offset and limit against the local chat database. If someone changes the number in only one of these places, server paging and local paging drift apart.

I am pointing pageSize at the shared Const.PAGESIZE in cn.com.melvelio.commonlibrary.util instead of adding a per-module constant, because all of these modules already depend on that library. The server currently gets a string here, and ChatActivity parses it with Integer.parseInt, so the constant probably needs to stay a numeric string to keep the payload the same. A test should check that the request still sends pageSize together with dialoguleId and pageNum.